Callers in the earphone settings module reach the shared network request object through a getter function, `getDeviceSettingsRequest()`, at every use: banner, activities, cloud config, skin data and firmware update checks. The module wants this object exposed as a plain top-level value, `deviceSettingsRequest`, so call sites read as property access and stay consistent with each other. Each call must keep the same arguments, callbacks and logging it has now.

Right now each consumer imports `getDeviceSettingsRequest` from the settings net package and calls it before every request. That holds for `loadBannerInfo`, `loadCloudConfig` and `loadActivitiesInfo` in `DeviceSettingsViewModel`, for `requestSkinData` in `PersonalSkinViewModel`, and for both `checkUpdate` paths in `CheckUpdateManager`, the normal model and the USB model. The getter works, but the call-per-use form is noise, and it hints that a new instance might be made each time. I'm switching the accessor in the net package to a top-level property named `deviceSettingsRequest`. Then every caller imports that name and calls the request methods straight on it. I'm not injecting it through the `@Inject` constructors. That would mean wiring changes in classes like `PersonalSkinViewModel`, which isn't injected, and it goes well beyond a rename.

The net-package definition itself changes too, and I still need to check how it is initialized. If the getter did any lazy or per-call setup, the property has to keep those semantics, probably through `by lazy`. I also have to search the project for any remaining `getDeviceSettingsRequest` references, since removing the old function breaks compilation anywhere one is left behind. The arguments must stay exactly as they are: the `mode`/`callBack`/`failedCallBack` named parameters, the nullable model passed when no device is active, and the "prod" channel in the update checks. A test should pin down that one shared instance is returned across accesses and that each request method is still called with the same parameters.